The settings screen talks to its view model and to the login form screen through an older set of names: settings data, error data, a notifications-enabled setter, a rename call, an analytics send, and a "start with form mode" launcher. Other screens, such as the gallery grid and the start screen, are moving to one shared, shorter vocabulary for state, errors, event tracking and opening a form. Settings should follow suit so the screens read alike and are easier to maintain. Nothing the user sees, and no analytics, may change: same toasts, same switch behaviour, same forms opened.

Today `SettingsActivity` observes `viewModel.settingsData` to set the switch from `switchChecked`, and observes `viewModel.errorData` through an `EventObserver` that toasts the message resource and logs either the cause or a new `Exception` built from the message. It tracks an opened event once in onCreate when `savedInstanceState` is null and a screen view on every onResume, both through `sendAnalyticsEvent`. The switch listener calls `setNotificationsEnabled`. The client name editor calls `renameItinerary` on search, done or an enter key-down and returns false. The passcode, details and dates cards each open the login form through `LoginActivity.startWithFormMode` with the matching `FormMode` and the time zone.

None of this is broken. The problem is naming. The gallery grid and start screens are switching to names like `state`, `error`, `trackEvent` and `startForm`, and settings is the odd one out. The screen should read the same way as the others without any change to what it does.

The question is whether to rename the view model members or to add the new names beside them. The view model code itself points to the second choice. `renameItinerary` reads `settingsData.value` internally, and `postSettings` writes `_settingsData`, so the existing members are part of its own workings. Other callers and tests probably use the old names too. I will add forwarding members to `SettingsViewModel`. `state` returns `settingsData` and `error` returns `errorData`. `setSwitchChecked`, `updateClientName` and `trackEvent` each delegate straight to the current function. The gallery view model follows the same pattern. Renaming outright can come later, once nothing uses the old names. Because the aliases only delegate, behaviour cannot drift apart. Both names return the same LiveData instance, so observers see identical emissions. The `error` alias keeps the declared `Event<Pair<Int, Throwable>>` type, so the activity's `EventObserver<Pair<Int, Throwable?>>` stays as it is. That pairing is worth a look to make sure it still compiles.

Edge cases stay as they are, and I want to keep it that way. Setting the switch from the observer still fires the change listener, which now sends the same value back through `setSwitchChecked`, the same round trip as before. The opened event still depends on the null bundle, and the screen view still fires on each resume. The editor listener's return values do not change. `updateClientName` still does nothing when no settings have been posted or they have no itinerary, because it goes through `renameItinerary`. The view model side is also changing which settings field `renameItinerary` reads the itinerary from, so I need to check that the new field exists and holds the same itinerary.

Beyond the view model, `LoginActivity` has to offer `startForm` with the same context, `FormMode` and time zone arguments. I still need to check that it exists, or add it as a forwarder to `startWithFormMode`, since the start screen uses it for `REQUIRED_PERSONAL_DETAILS` too. I should also look for any other screen that still calls the old launcher.

Tests should pin down the delegation. `state` and `settingsData` must be the same LiveData, and so must `error` and `errorData`. `setSwitchChecked(true)` must have the same effect as `setNotificationsEnabled(true)`. `trackEvent` must send the same category and action as `sendAnalyticsEvent`. `updateClientName` must do nothing without posted settings and must rename when an itinerary is present. At the screen level, each card button should still open the login screen in its own form mode, with the time zone passed through.